Applying a theme can report failure even after it has succeeded. If the service answers quickly, the two-minute timeout can still fire afterwards and send a failure result. A remote error can also produce a second failure once the timeout expires. Each apply should yield exactly one result, and its timeout should clean up after itself whether it fires or is cancelled.

Right now `apply` starts the AsyncTask that calls `service.apply(theme, callback)` first. Only after that does it create the scheduled executor and store it in the `timeoutExecutor` field. The callback's `onApplyResult` reads that field when it runs. If the result arrives before the assignment, the field is null or still holds an earlier executor, so the new timeout is never cancelled. Its 120000 ms task then posts `sendEmptyMessage(1)` after a real result. A later apply could also overwrite the field, so the callback might cancel the wrong task. The `RemoteException` branch sends a failure but leaves the timeout running, which gives a second failure. When the timeout does fire, nothing shuts its executor down, so the thread lingers.

I'll create the executor before starting the task and hold it in a final local that the callback, the catch block and the timeout runnable all capture. I'll still assign it to `timeoutExecutor` for any other code that may use the field; that use still needs a look. The runnable will shut down its own executor after posting the failure. Tests should check three things: a fast callback gives a single result with no later failure, a `RemoteException` gives exactly one failure, and a fired timeout leaves no live executor.